ReleaseXmqNewFragment_ViewBinding does not compile against the project's dependencies. Its imports point at packages that do not resolve: the two annotations and the view-lookup and click-listener helpers. Several sibling view-binding classes have the same problem and refer to these helpers under inconsistent package names. The binding should build against the real AndroidX annotations and the ButterKnife runtime that the class already depends on through Unbinder. Every field and every click route to feedbackAction must behave as before, so the release screen works again.

Right now the constructor uses ViewFinder.findViewAsType to fill plain fields such as grid_img, edit_msg, et_price, the record views and the text and image views. For views that are both a field and a click source (tv_release, rl_paly, img_yy, img_del_record), it calls ViewFinder.findView once, casts the result with ViewFinder.castView, and keeps the untyped view in a member like viewTvRelease. The remaining click-only views (img_picture, rl_time, view_bg, rl_num, ll_show_adpot) are looked up and stored in the same way. Every click view gets an anonymous ClickListener whose doClick forwards to target.feedbackAction. The imports for all of this come from annotation, bind and similar packages, and none of them resolve. The class already implements Unbinder, though, so ButterKnife is on the classpath.

The cause is simply wrong package and class names. CallSuper and UiThread belong in androidx.annotation. The helpers this code needs, a required-view lookup, a checked cast and a click listener with a doClick hook, already exist in ButterKnife's runtime as butterknife.internal.Utils and DebouncingOnClickListener. Some sibling files show the same pattern under a different wrong package (binding rather than bind, and one file has annotation imports with unclear names like d.g1_2), so this is a consistent cleanup across the binding classes, not a fix for this file alone.

I could add small bind.ViewFinder and bind.ClickListener classes to the project so the imports resolve. That would duplicate what the ButterKnife runtime already provides and leave these classes on a private copy that can drift from the library. Pointing them at Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener matches what a ButterKnife binding expects. The method names in XmqCommentDeailActivity's binding already follow the findRequired naming, which supports this choice. The doClick overrides stay as they are, because DebouncingOnClickListener is probably abstract on exactly that method.

There is one behavioural nuance. DebouncingOnClickListener probably drops a second click that arrives too quickly after the first, so a fast double tap on tv_release would call feedbackAction once, not twice. For a release button that is probably welcome, but I want to confirm feedbackAction does not rely on repeated rapid taps. The findRequired lookups probably throw with the description string when an id is missing from the layout. I am keeping every description string ("field 'tv_release' and method 'feedbackAction'" and the others) unchanged so any error message stays meaningful. The field types also stay the same: MyGridView, EditText, MyRecordView, LinearLayout, RelativeLayout, TextView and ImageView.

Beyond this file, the other binding classes need the same import and call-site swap, including replacing the unclear annotation on ReqRecInterviewFrgment_ViewBinding's constructor with @UiThread. The unbind method of this class still needs a look. It probably nulls the fields and clears the listeners on the stored views, and it should reference only members and annotations that resolve after the change. I also need to check that the ButterKnife runtime dependency is declared directly and not only pulled in transitively.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and has the right type, perform a click on each of the nine click views, and verify that feedbackAction receives that view. A second check should confirm that after unbind, clicking the stored views no longer reaches the fragment. If practical, a test with a layout missing one required id should fail loudly, not silently leave a null field.